When I add a timer, the record sent to the device uses the wrong slot index. The code asks the device which timer slot to use but does not wait for the answer. It builds the record right away from an index left over from an earlier reply, or 1 if no reply has come yet. Timers can end up in the wrong slot or overwrite another one. Adding a timer should use the slot the device reports for that timer.

Right now addTimer calls timerIndex(), which sends the request, and then goes straight on to build the record from the hour, the position and activeTimerIndex. The reply is a 0xD6 response. It is parsed later in the response handler, which only stores trim4[2] in activeTimerIndex. So the record always carries the index from the previous reply, or 1, its starting value. This is a race, and the fix has to follow the async reply flow rather than block on it.

I'll keep the requested calendar and position in a pendingTimer pair and send timerIndex(), then return. When the 0xD6 reply comes in, the handler stores the index. If something is pending, it clears the pending slot, sets a timerIndexReceived flag, and calls addTimer again. On that second call addTimer sees the flag, resets it, and builds the record with the new activeTimerIndex. Resetting the flag means the next user-started add asks for a new index again.

There are edge cases. If a second addTimer arrives before the reply, it overwrites the pending pair, so only the newer timer is written. A 0xD6 reply with nothing pending only updates the index.

A test should feed addTimer, check that no record is written until a 0xD6 reply arrives, and then check that the record uses the reported slot.